The cleanup list delegate and several other screens call opaque methods such as `ooOO0` on the ViewModelProvider and `oOoOOOO0` on LiveData, which makes the code hard to read and maintain. Calls that fetch the shared selection-state ViewModel and push values into its LiveData should use the standard, readable method names. Behaviour stays the same: balance, title and loading updates keep working as they do today.

Right now `CleanupItemDelegate` gets its `PointState` from `ViewModelProvider(activity as AppManagerActivity).ooOO0(...)` and writes to `loading`, `balance` and `title` through `oOoOOOO0`. From the call sites, these look like the usual `get(Class)` on the provider and `setValue` on a mutable LiveData, so I'll call those directly. I'm only renaming the calls. The logic of `updateSelectedSize` stays as it is: reset the balance to zero, add the size of each selected app, then build the title from the total. The updates are synchronous on the calling thread, which is what `setValue` means; `postValue` would change when the values are delivered, so I'm not using it. The read side, `oOoOo()`, is still unclear to me and may be `getValue`; I'm leaving it untouched until I confirm.

The same pattern shows up well beyond this file: `PointState.setChecked`, `JunkViewModel`, `NotifyContentFragment`, `VideoPlayer`, the compress listeners, `MineDetailFragment`, and also the router `build` call in `PermissionUtils` and the tab `text` and `position` reads. I'll update all of those together so nothing is left on the old names. A test should check that `updateSelectedSize` sets the balance to the sum of the selected apps' sizes and sets a non-null title, and that the loading flag becomes true only when `uninstallCount > 0`.